The printing client wrapper falls behind the client interface. It has no pass-through for listing hub site names, so failures from that call are never reported to the user. It also still relies on an older Either factory style and an older form of the exception-message helper. The wrapper should compile against the current interface and helpers, and it should print errors for the site-names call the same way it does for every other call.

This decorator wraps each client call in printIfError. On a Left, printIfError prints either failure.errorMessage(message) or the plain failure.message, then returns the value unchanged. It rebuilds results with the lowercase factories Either.right and Either.left. The pool-variable branch formats its error by passing the ApiException to a free function, extractErrorFromException. The shared helpers now define that as an extension on ApiException, which reads the "errors" array from the JSON body and otherwise falls back to the raw body or message, so the call site becomes it.apiException.extractErrorFromException(). I also switch to constructing Either.Right and Either.Left directly. The lowercase helpers are probably deprecated or gone in the Arrow version we build against, and the constructors keep the same values and types.

The interface probably gained a hub site-names query alongside getHubsSitesExtendedData. I add a one-line override delegating through printIfError with no custom message, matching its neighbours. Any other decorators or fakes of the interface likely need the same override, and I still need to check them. A test should confirm that a Left from the site-names call prints failure.message and comes back as the same Left, and that a Right passes through unchanged.